The LAN transfer test only checks that an incompatible peer's row carries the error text and is not compatible. It never looks at what the devices tab actually shows the user. We want the test to confirm that the rendered screen presents the incompatibility warning and address in the row's status, with the row's action button shown disabled. That way a display regression gets caught, not just a model one.

The incompatible-peer test in LanTransferTest asserts on the device list model. The single row's error is "传输协议不兼容，请将两端更新到兼容版本" and isCompatible is false. Nothing checks that this reaches the screen. The row could lose its status text, or its button could stay enabled, and the test would still pass. The sibling tests (settings and the transfer service) are moving to drive and read the real MainActivity. I want the same here, using ShowScreen.withoutInfiniteAnimations to build the activity with Robolectric, ShowScreen.idle to let it settle, and Screen.text over shownTree to flatten the rendered tree into text.

The assertion should pin down the whole rendered row in one string. That covers the status prefix "不兼容", the address 192.168.1.20, the full warning, and the button labelled "不兼容" marked "(disabled)". Then the coupling between warning and disabled action is fixed in a single check. I pass the shown text as the failure message so a mismatch prints what was actually drawn. I capture the text before tearing the activity down through pause, stop and destroy, because the tree is gone afterwards. The idle of 300 is a guess at enough settling time. If the devices tab isn't the default screen, the test may need a tap first, which is worth checking.